The video clipping screen no longer compiles: the calls that release the media metadata retriever, both in screen teardown and at the end of the thumbnail task, do not handle a checked exception the compiler now requires. The build should pass without changing what the screen does.

The activity holds a mediaMetadataRetriever for the preview, created in onPrepared, and releases it during teardown just before stopping videoPlayView. The thumbnail task uses its own retriever, posts frames to myHandler, releases it, and returns true. Both release calls are bare. The compiler rejects them, probably because release() on the retriever now declares a checked java.io.IOException under the SDK we build against. I want to confirm that before relying on it.

Try-with-resources does not fit. The preview retriever is a field that lives across lifecycle callbacks. Declaring the exception is not possible in a lifecycle method or in a task body whose signature is fixed. So I wrap each release in a local try/catch that logs with printStackTrace and carries on. A failed release must not stop videoPlayView.stopPlayback() from running or stop the task from returning true. A test should confirm that the build passes, that teardown still stops playback, and that the thumbnail task still finishes normally.